The HallViewModel's LiveBus keys have names borrowed from other features, such as enterRoomKey, cancelMatchKey and submitOrderKey. Here they actually carry the heartbeat/beckon response, today's-fate list and hall user list. That makes the hall screens hard to follow and easy to wire wrongly. The keys should be named for the data they carry.

In HallHomeFragment, the observer that handles a BaseResponse and checks it for null subscribes through mViewModel.enterRoomKey. The observer that receives the today's-fate list, and still posts TODAY_FATE_DONE when that list is empty or missing, subscribes through cancelMatchKey. Neither name says what the channel carries. The same confusion runs through HallHomeFragment2, RecommendedFragment (whose comments describe the hall list and hall heartbeat results) and OtherSearchFragment. I'm renaming the keys in HallViewModel to beckonKey, todayFateListKey and hallUserListKey and updating every subscriber. I'm not adding new keys next to the old ones, because leaving both names in place would keep the ambiguity.

The risk is a subscriber and its poster drifting apart. A fragment left on an old name would compile if the field still existed but would silently get nothing. So the old fields should go away entirely, and the posting sites in HallViewModel probably need to move to the new names too, which I still need to check. Behaviour inside the observers stays as it is. A test should confirm that posting the fate list, including an empty one, still reaches the HallHomeFragment observer and releases TODAY_FATE_DONE waiters.